The theming code in the watch history page view, and in the sibling feed, search, playlist and browser views, calls the appthemehelper classes ThemeStore, ColorUtil, TintHelper and EdgeGlowUtil by their full package names inline. MaterialValueHelper, by contrast, is imported normally. The result is long, noisy lines in applyTheme that are hard to scan and inconsistent with the rest of the file. I want these classes imported and called by their simple names, so the theming methods read cleanly, with no change in behaviour or appearance.

Right now applyTheme gets its colours like this. It reads the primary and accent colours through com.kabouzeid.appthemehelper.ThemeStore. It decides whether the toolbar counts as dark using com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight. It tints each toolbar icon with com.kabouzeid.appthemehelper.util.TintHelper.setTint. It sets the recycler view's edge glow through com.kabouzeid.appthemehelper.util.EdgeGlowUtil, picking the accent colour when feedItemLoader.isDark is set and the primary colour otherwise. All of these are spelled out with full package names, while MaterialValueHelper from the same library is already imported. Nothing is wrong functionally; the problem is readability and consistency.

The fix is to add imports for ThemeStore, ColorUtil, EdgeGlowUtil and TintHelper next to the existing MaterialValueHelper import, then switch the call sites to simple names. I could instead pull the whole body into a shared helper, since the same logic appears in several views. That would change structure and carry some risk, for example PlaylistFragment and FeedPageViewImpl key on useAccentColor rather than isDark. So I'm keeping this to a mechanical cleanup. Another option is a wildcard import of the util package. Explicit imports match the existing style better and avoid name clashes.

I need to check that none of the new simple names collide with a class of the same name already imported or defined in these files. Android and other libraries could have something called ColorUtil, so this matters in each file. The same cleanup applies to SearchViewImpl, PlaylistFragment, FeedPageViewImpl and BrowserViewImpl, and probably to other views with the same pattern. BrowserViewImpl also calls MaterialValueHelper by its full name, so it needs that import too. I'll leave the dark/light logic, the 0x33FFFFFF / 0x22000000 overlays and the comments untouched.

There's no behaviour to test beyond compiling. A quick visual check of the toolbar colours, icon tints and edge glow on light and dark primary colours is enough to confirm nothing shifted.